Choosing "Take Photo" on the add-event screen is broken on newer Android versions. The app hands the camera a plain file:// location in the public DCIM folder. From Android 7 this throws instead of opening the camera, and public storage access is also getting harder to rely on. Users need to be able to take a photo and have it attached to the event as before. The photo should be stored in a place the app owns, and the camera app must still be able to write the image there.

Right now, when the user picks "Take Photo", I build a timestamped "MyCC_" jpg file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). I store Uri.fromFile(file) in outputFileURI and pass that same file:// Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Handing a file:// Uri to another app is what throws from Android 7. Writing to the public DCIM folder also depends on storage permissions that are becoming unreliable.

My plan is to move the file into getFilesDir(), which is the app's private directory, so no public storage is needed. For the camera I'll pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. I'll keep outputFileURI as Uri.fromFile(file) on purpose. onActivityResult for reqCodeForCaptureImage reads a path from it, and a file Uri keeps that path readable inside the app without resolving a content Uri. So only the Uri given to the camera changes, and the field's doc comment needs to say that. The Environment import can go.

Some things need checking outside this class. The manifest needs a FileProvider declared with that exact authority. Its paths resource has to expose the internal files directory, probably a files-path entry; otherwise getUriForFile throws an IllegalArgumentException. The intent is wrapped in Intent.createChooser, so I need to confirm the write grant still reaches the camera app through the chooser, probably by testing on a real device. A test should check that taking a photo on Android 7 or later opens the camera without crashing, that the jpg lands in the app's files directory, and that onActivityResult picks up the image from outputFileURI's path.